The function-object classes, including ContextualFunction and many composable and flow-collector bodies, signal "no result" by returning a field called pmh.a. That name says nothing. A reader has to go and find out that it is the Kotlin Unit singleton before they can understand any of these return paths. We want every such return to use the standard Kotlin Unit instance directly, so the code reads idiomatically and no longer depends on an unclear helper. This is a readability cleanup, and behaviour should stay the same: each branch still returns the unit value.

Nearly every branch of ContextualFunction's dispatch switch does its side work and then returns pmh.a. That covers the semantics update, the ppi callback in case 3, the "doNotShowAgainChecked" dialog field in case 5, the layer translation and scale in case 6, the cancellation signal in case 7, and the various shader and transition builders. The same idiom appears in many other classes: the composable bodies that end with composer.s(), the FlowCollector implementations, and the coroutine wrappers that pass pmh.a into b(...). In several of those places the value is assigned to a local typed Unit, and ComposeHintOverlay.finishHide is declared to return Unit. So pmh.a is evidently the Unit value, just reached through an unclear name.

The need is plain legibility. Anyone reading a return of pmh.a has to resolve what pmh is before they can tell that the function merely completes. Using Unit.INSTANCE states that intent directly and matches the Kotlin interop convention. It also removes a dependency on the pmh indirection across this file and its neighbours.

I could introduce a local constant in ContextualFunction, or keep pmh and only rename its field. Both options keep an extra hop, and I would have to repeat them in every class, so referencing kotlin.Unit directly is simpler. The other classes either already import kotlin.Unit or need it added, so adding the same import here is consistent. Where a file needs the import and lacks it, I add it. ChipIcons, ComposeHintOverlay, MotionEventForwarder, LazyColumnSnapCoroutine and WearNotificationUtils get no new import in their changes, so they probably already have it.

Edge cases: behaviour is unchanged only if pmh.a really is the same object as Unit.INSTANCE. That is worth confirming by looking at pmh itself rather than assuming it from the typed assignments. If pmh.a were ever a distinct instance, callers comparing identity against it would break. I should search the project for other uses of pmh.a, including identity checks such as == pmh.a, and either migrate them too or confirm they compare against Unit. The default branch of the switch and cases 13 through 15 and 19, which build transitions with ActionFunction2, MultiCaseFunction and EffectAction, all need the same treatment so no stray pmh.a remains. In case 8, the unboxing of BaseNode.key can still throw NullPointerException, and that is untouched by this work.

Beyond this file, the same substitution has to happen everywhere pmh.a is returned or assigned. That includes the composable renderers, the tray collectors, the coroutine classes and WearNotificationUtils. Once no reference remains, pmh may become removable, but that needs a separate check for other members of pmh that are still used.

A test should invoke ContextualFunction with a few kinds, such as the dialog-field kind and the cancellation kind. It should check that the side effects still happen and that the returned object is identical to Unit.INSTANCE. For the coroutine wrappers, a test should confirm that the value forwarded into b(...) is Unit.INSTANCE. A project-wide grep for pmh.a returning nothing serves as the completeness check.